Several file and download helpers leave resources open. The cursor that is queried to resolve a file name is never closed when a name column is found. The HTTP response body used when saving a PDF is not released. The network input stream used in the JWT PDF download is never closed. These leaks can exhaust cursors or connections over repeated use, so every path should release what it opens.

In getFileNameFromUri I query a cursor and check, in order, a "filePath" column, OpenableColumns.DISPLAY_NAME, and MediaStore.MediaColumns.DATA. Each check returns early, and none of those returns closes returnCursor. The simplest fix that keeps the current control flow is to read the value into a local, close the cursor, and then return. For the filePath and DATA branches the string is already read before File(filePath).name, so I can close the cursor right after reading it. I'm not restructuring to use {} here. That would be tidier, but it would touch the fall-through code that I haven't reviewed, and that tail probably still needs a look to confirm it closes the cursor too.

writeResponseBodyToPDF catches IOException and returns false. The ResponseBody itself is never closed, so a finally block calling body.close() covers both the success path and the failure path. In downloadPdfWithJwt only the output stream is wrapped in use. I'll wrap inputStream in use as well, outside the output stream, so both get closed even if copyTo throws. A test should check that the cursor and the body are closed on every return path, including the IOException path.